The wall publish test checks a posted answer by reading the test server's seeded data directly, not by looking at what the app shows. It can therefore pass while the question page never displays the new comment, and it ties the test to server internals. The test should instead prove the answer appears in the UI after sending, and again when the question is reopened.

Right now the question-answer part of WallPublishTest types "同意" into comment_et and clicks send_tv. It then waits only until the input is cleared. After that it checks the toast and the comment count, and finally asks Seed.list for the question's answers to assert the stored content. So the only evidence of the answer's content comes from the backing store. Nothing checks that the page renders it, and the wait may end before the list refreshes. The TopicTest reply flow has the same weakness, so I am tightening its wait the same way. That test keeps its Seed count check but drops its content assertion.

In this test I'll extend the await so it also requires withText on the decor view to find "同意". I'll then replace the Seed lookup with a second QuestionActivity built from the same open intent. On that fresh instance I wait for "同意" and assert wall_question_comment_cnt_tv reads "1". This shows the count and content come back from the server rather than from local state on the first screen. Once the Seed and JsonArray imports have no users, I can drop them. The withText helper is probably already available to these tests, but I'll confirm.